The followers / following screen for a user shows nothing useful yet: it has no data wired to it. It should show a user's followers or followed users from the local cache while a fresh first page loads. More should load as the user scrolls, and a pull-to-refresh should start the list over. Tapping a user should open that user's page. Page size should match the app's other paged lists, such as the followed users' cars.

Today UserViewModel has two unrelated pieces. getFollowUserList reads the cached list "type:userId" straight from the repository as plain LiveData<List<User>>, with no status. loadFollowUsers posts a Resource of only the page just fetched, using its own FOLLOW_USERS_LIMIT of 10. The repository loads on networkIO and writes into the user map, clearing it when offset is 0. A list screen would have to stitch the two together itself, and the page size differs from the shared Constants.PAGE_LIMIT that the item lists use. The repository already has a fetchThenLoad / fetchOnly pattern, which the item lists use for their first page and next pages. I want the follow list to follow that shape, so that a generic pager can drive it.

So the repository gets getFollowUserList, which fetches offset "0" and then reads the cache, and getNextPageFollowUsers, which only saves and returns a Boolean resource. Both share saveFollowUsers, and saveFollowUsers still clears the list only when the offset is "0". The view model exposes both and passes the int offset as a string. The old getUserList and loadFollowUsers go away, and any other callers of them still need a look. A test should pin down three things: the first page replaces stale entries, a later page appends with increasing sorting, and a failed fetch returns the error message while leaving the cache intact.